The enter-game test switches characters by calling the canvas's change-character method directly. That skips the path a real player takes. The switch should be driven through the game's own menus instead, so the test actually covers the in-game role-change UI and shows that it reaches the character selection screen.

Right now changeRole calls h.canvas().changeCharactor() and then waits for ACTORSELSCREEN with no net wait pending. That is a back door. It proves the canvas can switch screens, but not that a player can get there. The other steps in this test already drive the harness with back and tap, so this one is the odd one out. I'll do it the player's way. Back opens the shortcut screen. Tapping control 6122 (设置) leads to SELECT_INFO_SCREEN. There, 更换角色 is the fifth row of the StringList with id 1701.

I want to tap the row without hardcoding screen coordinates. So I compute the point from the list's px, py and LINEHEIGHT: four line heights down puts me on the fifth row, plus half a line and a small offset to land inside it. That still depends on the row order staying fixed, so the comment should name the row. After each transition I wait on the screen id so taps don't race the UI. The final wait stays as it is, and the test should still pin arrival at ACTORSELSCREEN with networking idle.